The publish-cover screen's code is hard to read and maintain. Locals carry meaningless numbered names (sysLabel1, gridLayoutManager2, type1, file2). The course loader reuses a variable named after labels. The crop result is matched against a bare 6709. There is an unused private request constant, an unused local in the image-pick branch, and `(Context) this` casts that add noise. I'd like the activity tidied so names say what they hold and the crop request code is recognisable. Label/course selection, cover picking, cropping and upload must behave exactly as they do now.

This activity loads system labels and training courses, shows the selected ones in two grid-based RecyclerViews whose span counts are pixel widths, lets the user pick and crop a cover image, and uploads a compressed copy. It all works, but it reads badly. The two item-click handlers that re-sync checked state use sysLabel1/sysLabel2 and trainingProduct1/trainingProduct2. The layout managers are gridLayoutManager2 and gridLayoutManager3. Both loaders call their client syslabelCLient, even the one querying "trainingproduct". The result type is type1, and the compressed image is file2. In onActivityResult the crop branch is `case 6709`, which only makes sense if you already know the crop library's request code.

The fix is purely a rename and cleanup pass. Each local gets a name that describes its role: label and selected in the label sync loop, course and selected in the course loops, labelLayoutManager and courseLayoutManager, labelClient and courseClient, resultType, compressedFile. The onError parameter is a Throwable but is called data, which clashes with the success callback's payload name. I'll call it t. None of these are fields or public API, so the renames stay local to their methods.

For the crop case I'd rather reference the library's own Crop.REQUEST_CROP than add a private constant of my own. The call site already uses Crop to start the crop and to read the output. Tying the case label to the same class keeps the two in agreement. It is a switch case, so Crop.REQUEST_CROP has to be a compile-time constant, and it has to equal 6709, or crop results stop being handled. I need to confirm both against the library before relying on it. Defining a local constant would work too, but it would duplicate the library's value and could drift from it.

REQUEST_UNUSED_ZERO is private and has no uses, so deleting it can't break anything elsewhere. In the REQUEST_PICK_IMAGE branch, cropImagePath is assigned and never read, since the source Uri is built from imagePaths.get(0) directly, so it goes. The `(Context) this` casts on ScreenUtil.getScreenWidth and getScreenHeight look redundant because an Activity is already a Context. One thing to check first is whether ScreenUtil overloads those methods for both Activity and Context. If it does, the cast currently selects the Context variant, and dropping it would quietly switch overloads, possibly with different results. If there is only a Context version, the casts can go, and then the android.content.Context import is unused and should be removed too.

Several things stay exactly the same. The query filters, page size of 50, compression to 400 by 400, the dp values for the grid widths, the "at most N selected" counting loops in the course dialog, and the toasts. I'm not touching the dialog-local gridLayoutManager names, since in those methods there is only one and the name is adequate.

There's little new logic for a test to cover, so the check is mostly that behaviour is unchanged. The project must compile with the Context import gone. Picking an image must still start the crop, and the crop result must still reach the branch that sets coverImagePath and shows the image. Opening the label and course dialogs must still mark previously selected items as checked, matched by tag name and lable name. Dialog and grid widths should come out the same as before on a real screen. Uploading should still send the compressed file rather than the original.